The square screen's pull-to-refresh goes through the fragment component's stream presenter binding. That binding still looks up StreamPresenter, but the header code now works with PullRefreshController. The component should hand out the pull-refresh controller instead. Screens also need a way to reach their extra-data cache where the registry binds one, and to get nothing where it does not.

Today FragmentComponent's streamPresenterProvider looks up StreamPresenter.class. EntityHeaderFragment's peer casts the result and then sets streamId and calls refresh(). Those calls belong to PullRefreshController, which keeps the stream counted as started in StreamDataManager and asks it to notify subscribers. So the lookup has to target PullRefreshController.class, and the cast in EntityHeaderFragment has to change with it. Otherwise get() returns the wrong type and the cast fails. I keep the field name streamPresenterProvider so the other callers don't need renaming. Any remaining users that still cast to StreamPresenter need a look.

I'm also adding cacheProvider for ExtraCache. Unlike the other fields it doesn't use lookup(). It calls registry.getOptional when get() is called, because not every screen's registry binds a cache, and those screens should get null rather than a failure.

Tests should check that streamPresenterProvider.get() returns a PullRefreshController. They should also check that cacheProvider returns the bound ExtraCache when the registry has one and null when it doesn't.